The shared MappingViewHolder base now takes a type parameter, so CarServiceTransactionAdapter no longer compiles. It still refers to the base as a raw, non-generic class: in its PagingDataAdapter type argument, in the onCreateViewHolder and onBindViewHolder signatures, and in the supertype of its inner CarServiceTransactionViewHolder. The adapter needs to build again against the new base, and the car-service transaction list must look and behave exactly as it does today.

Right now CarServiceTransactionAdapter extends PagingDataAdapter with MappingViewHolder as the holder type. onCreateViewHolder builds a CarServiceTransactionViewHolder from an inflated TransactionItemBinding. onBindViewHolder casts the holder to that class and calls bindItemData with getItem(position)!!. Every place the adapter names MappingViewHolder as a bare type now fails, because the base class needs a type argument. The other paging adapters (InternetPackageRecordAdapter, CollateralHistoryAdapter, BuyerReceiptMappers, IcsReportMappers, CampaignViewModel2) are being brought in line the same way, by using MappingViewHolder<Any>. I'll use <Any> here too so every adapter parameterises the base identically.

I could parameterise with ListCarServiceUserTransactionResponseItem instead and drop the cast. That would mean reworking how bind and the click callbacks are typed, and probably touching the base contract. This change should stay a pure type adjustment. So the cast, the item!! dereference (which would throw on a placeholder row) and the click wiring all stay exactly as they are.

The only things to update are the PagingDataAdapter type argument, the two override signatures and the inner holder's supertype. A compile of the module is the main check. A quick look that transaction rows still render and that tapping one still reaches onItemClick would confirm nothing shifted at runtime.